The binding mapper creates the wrong binding class when it inflates the current-limit step of home setup, fragment_home_setup_select_current_limit. The seek bar and its value text are not properly tied to the handler that drives that screen. The step needs to get the two-way slider binding so the selected limit stays in sync with the view model.

The mapper's case for LAYOUT_FRAGMENTHOMESETUPSELECTCURRENTLIMIT checks the tag "layout/fragment_home_setup_select_current_limit_0" and then constructs SeekBarBinding2. The slider implementation that binds both ways is ProgressSliderBindingImpl. It is being reworked to extend SeekBarBinding and to take a CodeInputHandler as variable 149. It writes seek bar progress back into codeFlow, a MutableStateFlow, and reads the label from inputState. That is the class this layout should get. So I change the import and the constructor call to ProgressSliderBindingImpl(root).

I leave the tag check and the IllegalArgumentException message for a bad tag alone. I could instead patch SeekBarBinding2, but the slider class already holds the progress listener and the dirty-flag logic. I still need to check whether SeekBarBinding2 is used anywhere else before I drop it. A test should inflate this layout through the mapper and confirm it returns a ProgressSliderBindingImpl. It should also confirm that moving the seek bar updates codeFlow and that the text follows inputState.